The screen tests need to keep pace with the download engine, which now checks a finished file's length, MD5 and whether it is a real apk. The screen tests still download random bytes, so those checks would fail and the tests would no longer say anything about the UI. They also leave some behaviour untested: the related-apps grid on the detail page can't be driven, a finished row isn't checked after its app is upgraded, and an app-detail dialog whose request fails isn't checked to show the requested package rather than some other app's data.

Today the screen tests fill `DATA` with 60000 seeded random bytes and serve them as every app's file. That was enough while a download ended as soon as its bytes arrived. The engine now runs checks at finish, and one of them rejects a file that is not an apk. The download-manager tests elsewhere expect a not-apk error code for that case. With random bytes, every download in these screens would end in an error instead of reaching "安装", and the tests would fail for reasons unrelated to the UI. So `DATA` has to become a real package. The stub server can already build one, so I'll use `AppStoreServer.apk("p.x", "3", 58)` and drop the `Random` import. The client tests get the same treatment. Turning the checks off per task would be the other route, but it would stop the screens from exercising the path real downloads take.

Replacing the bytes changes the file size, so the hard-coded "41%" in the three-workers test is no longer right. That figure depended on 60000 bytes. I'll compute the expected text from the 25000 bytes the server releases before stalling, as `25000 * 100 / DATA.length`. Integer division matches how the row probably rounds, but I should confirm that the row truncates rather than rounds.

The detail page shows related apps in a grid, not a `ListView`, so `row`, `button`, `label` and `click` can't reach it yet. Widening their parameter to `AbsListView` costs nothing, since they only use `getChildCount`/`getChildAt`. It lets the detail test tap "随手记事" in the related grid and wait for its label to reach "安装". That shows a related item starts a real download, and with the checks in place it shows the apk passes them. The cast to `AppListItemView` or `DownloadItemView` in `button` still has to hold for the grid's items. The existing lookup by `resName` suggests the grid uses app items, but that needs a look.

At the end of the download-list test, "c" is finished and opens the app. I also want to pin what happens once that app is installed at version 2. After `install("p.c", 2)` and a `notifyDataSetChanged` on the adapter, the row should offer "删除" instead of "打开". I'm assuming the installed version counts as current for that row, which depends on what version the task records, so I'll check the row logic. The adapter is cast to `BaseAdapter`, which should hold for this list.

Last, the app-detail dialog for a package the server doesn't know. I'll set `com.example.none`, show the dialog and wait until the grid in its window has three items, so the dialog has finished loading. Then I'll assert that its texts include the requested package name and not "Pilipili". The point is that a failed detail request has to show what the user asked for and never another app's data. I won't guess where that other name would come from. The test should pin exactly those two facts and leave the dialog's layout alone.